Several screens reference view-binding fields whose names no longer match the IDs in their layouts. The prescription preview in WebViewFragment uses `zoomImage`, so it fails to compile or show the image. Code should use the current layout IDs so the screens build and show content again.

In WebViewFragment, when `selectedPrescription` is true, the code reads the `selected_prescription_files` File argument. It hides `binding.webView`, shows `binding.zoomImage`, and loads the file into it through `ExtensionFunctionsKt.loadImageFromFile`. The image view in the layout is probably now `imgAttachment`, not `zoomImage`. The generated binding would then have no `zoomImage` field, and the fragment stops compiling.

The adapters and AlarmFragment are being moved to the names their layouts define, such as `imgAttachment`, `webviewPrescription` and `snooze`. So I point this fragment at `binding.imgAttachment` as well. Renaming the layout ID back would leave it out of step with the other screens. The visibility toggle and the image load stay as they are, and the `webView` branch is untouched. I still need to check the layout to confirm that `imgAttachment` is an ImageView that `loadImageFromFile` accepts. A test should open the fragment with a prescription file and check that the web view is gone and the image view is visible with the file loaded.